EventUtils talks to the event bus through unclearly named members (d_2.b(), e, i, k) and reaches into the bus's internal registration map under its lock. Make it use the event bus library's ordinary public API so the helper is readable and independent of bus internals.

Right now EventUtils gets the bus through d_2.b() and calls e to post, i to register and k to unregister. These names tell me nothing. To decide whether an object is already registered, it locks the bus and checks bus.b.containsKey directly. That ties the helper to the bus's private field layout and its locking scheme. I want the helper to use EventBus.getDefault() with post, register, unregister and isRegistered. isRegistered already does that membership check inside the library, so I don't have to take the lock myself or touch the map.

The guard logic stays as it is. Register is skipped when the object is already present, and unregister only runs when it is present. Callers should see the same behaviour, including the double-register case not throwing. The import change probably has to go along with build and dependency changes in other files. Any other use of d_2 elsewhere still needs a look. A test should cover that registering twice is harmless, that unregistering an unregistered object is a no-op, and that posted events reach subscribers.